The mail API value classes, FolderVO among them, mark their JSON keys with an annotation whose name, c_2 from com.google.a.a, makes it unclear what it does. They should use Gson's own, well-known annotations so anyone reading them sees the key mapping at once and the models work with the regular Gson library. Every field must still map to exactly the same key.

Right now FolderVO tags each field with @c_2(a = "...") to name its JSON key. The keys are Id, DisplayName, WellKnownName, TotalItemCount, ParentFolderId, ChildFolderCount and UnreadItemCount, plus lowercase id and reason for change records. It is unclear what c_2 is meant to be, and the package it comes from reads as nothing. I want Gson's @SerializedName, which states the key plainly. I am not adding a naming policy or a custom adapter. The key strings have to stay character-for-character the same, because FolderVO depends on case. "Id" fills id and "id" fills changedId, and a change record sets only the lowercase id and reason keys. Any case-folding approach would merge those, so an explicit per-field name is the right tool.

The same swap runs across the other value objects. MessageVO has its own Id/id pair. In OutlookProfileVO the serialize flag of the other annotation becomes @Expose(serialize = false). After the swap, nothing should still import com.google.a.a; probably a search is worth doing. A test should parse JSON holding both "Id" and "id" and check that id and changedId each get the right value. It should also parse a change record with only "id" and "reason" and check that id stays null.